Rotating the device, or any other configuration change, while only one screen is open ends the whole app process. The app should keep running across configuration changes, with only the destroyed screen replaced by its new instance. Only when the real last screen is closed should the process end.

GlobalApplication counts live activities. It increments countTotalActivityLive in onActivityCreated and decrements it in onActivityDestroyed. When the count reaches zero or below, it cancels pending ad setup, clears caches and calls exitProcess(0). A configuration change destroys the single activity before its replacement is created, so the count briefly hits zero and the process is killed in the middle of the recreation. I considered delaying the exit until after the new onCreate. A simpler fix is to skip the teardown when activity.isChangingConfigurations is true, because the system already reports that a new instance will follow. I'll add that to the condition and extend the comment on the counter as well.

In the startup test, I'll build MenuActivity with Robolectric and call recreate(). The test then asserts that the first instance is destroyed and that the controller now holds a different instance. Without the fix, exitProcess would end the test run. The other screens also need a look for work that outlives a destroyed instance, such as Glide loads, the banner adView, and Hawk.init needing build().